Across the camera-client settings screens, Android framework calls are passed bare integers: the no-title window feature, the progress dialog theme and spinner style, the back-key check, toast durations, and view visibility. A reader has to know or look up what 1, 0, 4 or 8 mean. Replace these with the named framework constants so the code explains itself, without changing any behaviour.

In SettingMailActivity.onCreate the code calls requestWindowFeature(1), builds the ProgressDialog with a theme of 1 and a style of 0, and the dialog's key listener returns keyCode == 4. A comment has to explain that 1 means FEATURE_NO_TITLE. The same literals appear in the FTP, OSD, device-info, channel-video, guide and Wi-Fi configuration activities. There, 1 is also a toast duration and 0 and 8 are visibilities. So the same number means different things depending on the call, which is why a named constant beats a comment at every call site.

I plan to use the framework's own constants: Window.FEATURE_NO_TITLE, ProgressDialog.THEME_TRADITIONAL and STYLE_SPINNER, KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG, and View.VISIBLE and GONE. I won't add app-level aliases, because those would only be another layer for a reader to decode. Each constant has to equal the literal it replaces so that nothing changes at runtime. The ordering constraints stay as they are: the feature is still requested before setContentView, and the dialog is still created before bindListeners. Files that newly reference Window need the android.view.Window import. A check should confirm the screens still show no title bar, the loading dialog still spins with the same look, and Back is still swallowed while the settings load.